Many Robolectric tests either copy their own loop that idles the main looper and sleeps until a condition holds, or sleep for a fixed time. The copies differ in retry counts and in whether they report success. One shared wait helper would make these waits consistent and easier to maintain.

In the WeChat detail test, after the screen opens, the code repeats up to 200 times. Each time the WebView's lastLoadedUrl is still null, it idles the main looper and sleeps 20 ms, and once the URL is set the remaining passes do nothing. Seven of the other test classes hold private idleUntil copies with 200 or 300 tries. Some of those return a Boolean and some return nothing, and one uses idleFor in place of idle. HqTimeTest sleeps a fixed 120 ms and idles once. The shared LocalServer in common gains a companion idleUntil, and every one of these call sites uses it, including from Java through LocalServer.Companion.

For this test, I swap the loop for LocalServer.idleUntil with the condition that lastLoadedUrl is not null, and I drop the Looper import. I keep the assertEquals on the URL after the wait. If the wait runs out, that assertion still fails with server.asked in its message, so I don't need the helper's return value here. I should check that the shared helper waits at least as long as the old loop did, so slower runs don't start failing. I also need to make sure this test module can see LocalServer from the test classpath.